The class detail screen's loading and booking code has accumulated needless noise. The result from the exam service is force-cast to ClassItem inside the success callback, the split detail string is copied into a new list every time it is looped over or indexed, and a throwaway local is kept just to send the "dataChange" broadcast. This makes the callbacks harder to read and review. Tidy this code without changing anything the user sees: which images load, and what is broadcast after a booking succeeds.

In the success callback of the detail request, the code takes result.result and casts it with `it as ClassItem` before reading detail. If detail is non-empty and contains a comma, it splits the string and walks the indices. Index 0 goes into introIconIv1 and index 1 into introIconIv2, both loaded with Target.SIZE_ORIGINAL. Every access goes through details.toList(), but split already returns a List<String>, so each of those calls only copies the list. Later, after a successful booking, it puts LocalBroadcastManager.getInstance into a local named bm, calls sendBroadcast once, and never uses bm again.

I want to drop the cast and rely on the result's declared type. That only compiles if the exam service already types result.result as ClassItem, so I still need to check that declaration. If it is looser, that type has to be tightened first, not the cast kept. I will loop over details.indices and index details directly, and send the broadcast in one chained call.

None of this should change behaviour. Because the branch only runs when detail contains a comma, the split gives at least two elements, so details[1] is always in bounds. The loop still loads the same two images with the same override, and I am not changing which images get displayed here. The broadcast still carries the "dataChange" action with id and campusId. A test should check that a comma-separated detail loads its first entry into introIconIv1 and its second into introIconIv2. It should also check that a successful booking still sends "dataChange" with the same extras.